The Vector3 type this class works with now names its components a, b and c instead of x, y and z. As a result, Ball no longer builds, because every method that takes a Vector3 still reads the old field names. That includes setCenter, setLinearVelocity, applyImpulse, applyTorque, setNormal, setScale, setRotation, applyForce and the two normalize helpers. Ball needs to compile against the renamed vector again and behave exactly as before. The first component must still act as x, the second as y and the third as z.

Every Vector3 overload in Ball is a thin forwarder. setCenter, setLinearVelocity, applyImpulse, applyTorque, setNormal, setScale and setRotation each unpack the vector's three fields and call their float overload. applyForce does the same but forwards to setPendingForce. normalizeX and normalizeY differ: they rewrite one component in place and return it. normalizeX maps the first component with (v + 1) / 2 * 720, and normalizeY maps the second with (v + 1) / 2 * 480. All of these read x, y and z, which the vector type probably no longer declares, so none of them compile.

The fix is to read a, b and c in the same positions, so that a takes x's place, b takes y's and c takes z's. The other way would be to add x, y and z accessors back onto Vector3, or to wrap it. That would mean two names for the same data, and Ball would be the only place still relying on them. Renaming at the call sites keeps one vocabulary across the project, and it is purely mechanical.

The main risk is mixing up the order. Swapping b and c in any forwarder would still compile but would silently exchange axes. That is why I keep a, b, c strictly in that order everywhere. The normalize helpers must keep their existing in-place write, now into a and b, because their comments say the caller's vector changes. Those comments still say vector.x and vector.y. They read fine as the first and second component, though they may be worth rewording later. Other classes that read Vector3 fields directly probably need the same treatment and still need a look.

A test should check that each Vector3 overload gives the same state as calling the float overload with the components in order, using three distinct values so that any swap shows. For normalizeX, an input of 0.5 should return 540 and leave 540 in the vector's first component. For normalizeY, 0.5 should return 360 and leave 360 in the second.